The watch-ads screen, Watch_activity, makes its two POST calls, refreshing the watch status and submitting earned points, through HTTP classes with opaque short names like k_2, q.b_2, f_2 and p. They are called through methods named a and d and set a field named m. Nobody can tell what these do without digging, and they don't match the networking library the rest of the app is moving to. The screen should make the same requests in readable, maintainable form, with the same parameters, 50-second retry timeout and error handling. It should also match the sibling screens being updated alongside it.

Today Watch_activity builds its requests with a class called k_2. It passes method 1 (POST), a URL from apiConfig, a success callback of type q.b_2<String> whose method is a(String), and an error callback of type q.a_2 whose method is a(u). The POST body comes from an override called d(). The request gets a retry policy by assigning new f_2(50000, 1, 1.0F) straight to a field m. It is then queued through a p obtained from a_2.b(this) and added with a((o) stringRequest). Both refreshWatchStatus and submitPoints follow this pattern.

These names are unclear. Their shape lines up exactly with Volley: a string request taking method, url, listener and error listener, a params override, a default retry policy taking timeout, retries and backoff, and a queue from a context. Daily_bonus, Singup_Activity and Splash are moving to com.android.volley for the same calls, so I'll do the same here and not keep a private layer of opaque aliases. Wrapping the old names in a helper would leave the confusion in place and keep this screen different from its siblings.

The mapping is mechanical. k_2 becomes StringRequest. q.b_2<String> becomes Response.Listener<String> with onResponse, and q.a_2 becomes Response.ErrorListener with onErrorResponse(VolleyError). d() becomes getParams(). Volley declares getParams as protected, so the override is protected too, and widening isn't needed. The field assignment becomes setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F)). The queue becomes Volley.newRequestQueue(this) with add(stringRequest), and the cast to o is no longer needed. I keep the literal 1 for POST rather than switching to Request.Method.POST, so the values stay identical. The old a_2 import and the d.a.c imports go away.

Edge cases are about behaviour staying the same. refreshWatchStatus still dismisses loadingBar only on success, and its error listener stays empty. I'm not fixing that here, only keeping it as it is. In submitPoints the error path still rolls back the watch count with addWatchCount(-1) and refreshes the "/10" text when way is "watch_ads". The params maps keep the same keys, starting with "email" from prefs. Each call still creates a fresh queue per request, as before. Sharing one is a separate concern.

Beyond this file, the build must actually resolve com.android.volley. I still need to check the Gradle dependencies and whatever other files are part of this migration. I should also check that no code still refers to the old d.a.c classes or to a_2 once all screens are switched. The base class m and the ad SDK imports stay untouched.

For testing, I'd pin down that each request is a POST to the right apiConfig URL, and that getParams returns the same key set as before. The retry policy should report a 50000 ms timeout with one retry. A simulated error in submitPoints with "watch_ads" should decrement the watch count and update the label. A successful refreshWatchStatus should still dismiss the loading dialog and parse the JSON as before.